Two problems in the partner app's booking screens. On the add-staff screen, when a phone search finds a user and a later search finds nobody, the earlier user is still offered and the submit button stays visible, so the wrong person could be added. Separately, if a user opens booking history and moves to the report list before the history's booking sync answers, for example because the session has ended and the server refuses it, the late answer still reaches the history screen and can disrupt what the user is now viewing. A failed search should offer no one, and a screen that has been left should not be called back.

On the add-staff screen, a successful search on `et_phone` via `iv_search` fills `layout_parent_info` with the user's name and shows `layout_parent_button`. A search that finds nobody does not seem to reset this. The button probably stays visible, and the found user is probably still held behind it, so `button_submit` would add the earlier person. I could just hide the button when a search fails, but that leaves the stale user in place for any other path that reads it. It is better to drop the held user and hide the info and button each time a new search starts or fails, and show them again only on a match. "Not found" and a network failure should both end in that cleared state.

The history problem comes from `GetBookingListSync`, a singleton from `getInstance(context)` with an `is_sync_running` flag. `SpotBookingListFragment` probably starts a sync and waits for its callback. If the user goes to the report list first, the answer arrives at a fragment that is no longer attached. A refused request is the worst case, because the error path likely shows a dialog or uses the fragment's context. I could add an `isAdded()` check to every callback in the fragment, but the singleton would still hold a reference to the old screen. Clearing the fragment as the sync's listener when it is detached fixes both, and a guard in the callback can stay as a backstop. I still need to check whether other screens register with the same sync in the same way.

For the search test, I continue the existing Selim flow. I type an unknown number ("01799999999"), search, and wait until the latest dialog is no longer a `ProgressDialog`. Then I assert `layout_parent_button` is `GONE`. Next I search "01711000011" again, wait for the button to show, and submit, so the existing check that a `stuffs` row exists for Selim still proves the right user is added.

For the history test, `is_sync_running` has no accessor, so I read it by reflection. After `openHome()` I wait for the first sync to finish, then set `api_token` to "ended" so the next sync is refused. I click `nav_booking_history` and then `nav_report_list`, running `executePendingTransactions()` after each. I wait for the flag to fall, then assert that the current fragment is still a `ReportListFragment`, meaning the late refusal neither crashed nor pulled the user away.